The check-in flow cannot save the customer that a check-in creates, because the check-in API client has no request for it. The client should be able to send that customer to the server and return the saved customer's details. It should act as the data source that the check-in repository delegates to, not as the repository itself.

Right now the API client only holds `appModule` and `apiUtil` and declares itself a `CheckInRepository`. It has no request of its own, so there is nothing that posts a new customer. I want the client to sit one layer down, behind the `HttpClientProvider` data-source interface, which has the same `saveCustomer` signature. The repository can then delegate to it instead of being the HTTP client. I'm keeping the client's constructor and fields as they are, since `CheckInResponseParser` reads `apiUtil`.

In `saveCustomer` I build a parser with kind 3 (the customer kind) and post the model via `Param.Companion.create` to the customer save endpoint with a 120 timeout. `postRequest` probably returns a stream, so I take `singleOrError`: an empty or multi-value response becomes an error instead of hanging. Then I cast the parser's result to `CustomerDetailModel`. If the parser hands back another type, the cast fails inside `map`, so the failure still arrives as a `Single` error.

Something must still implement `CheckInRepository` by calling this provider, and the DI wiring still needs a look. A test should pin the endpoint path, the parser kind, a successful mapping to `CustomerDetailModel`, and error propagation.